Reading from the USB device after it has been unplugged, or before any connection exists, crashes instead of failing gracefully. Reconnecting also leaks the previously opened connection, as does a failed connection attempt. Each completed read request is never released either. The goal is for readData to return an empty result when there is nothing to read from, and for connect attempts and reads to release the USB resources they no longer need.

Today readData assumes a live connection. It calls mUsbEndpoint_in.getMaxPacketSize() straight away, so if isConnected is false or the in endpoint is null, for example after an unplug, it throws. I'll guard both conditions at the top and return a zero-length array. The zero-filled packet-sized array that already comes back when requestWait returns some other request means "read nothing this time". An empty array is different: it tells callers there is no connection at all. The comment needs to say this. When requestWait does return our request, I'll close that request after copying buffer.array(), because otherwise every read leaves an open UsbRequest behind. When a different request completes, the code still just returns the zero-filled array, and I'm not changing that path.

In the connect method, the reset step currently nulls mmIntf, mmConnection and the endpoints without closing anything, so reconnecting drops a live connection and its claimed interface. Calling closeConnectDevice() before the reset fixes that. In the failure branch, the connection may already be open and the interface claimed, so I'll call closeConnectDevice() there as well before returning false. I still need to check that closeConnectDevice tolerates null fields, since it now runs when nothing is open. Tests should cover three things: readData before connect and after unplug returns length 0 without throwing; reconnecting closes the old connection; and a failed connect leaves nothing open.